If the splash screen is rotated while the startup config request is still outstanding, the main screen can be opened twice: once by the destroyed splash's request or timeout, and once by the new one. After rotation it should open exactly once, from the surviving splash instance.

Today SplashScreenActivity posts a timeoutTask on its handler with a 3-second delay, and fetchConfig keeps the in-flight request in pendingRequest. When the activity is recreated, the old instance's request and timeout keep running. Its reply or its timeout can then start Sure from a dead activity, and the new instance does the same. I plan to override onDestroy so that it removes timeoutTask from the handler and cancels pendingRequest when one exists. A destroyed splash then leaves navigation to its successor. I considered guarding inside the callbacks with isDestroyed(), but cancelling at the source is simpler, and it also stops the stale callback from doing any work at all.

In the startup test, I hold the server lock while I build a splash and recreate it, so the reply comes only after the rotation. I wait for the new instance's pendingRequest to finish, then idle past the timeout. The test should check that the new activity's first started intent targets Sure and that no second intent follows.